Each Robolectric test class copies the same setup lines that register a created DownService with the shadow application so that bindService connects. This duplication is easy to forget in a new test, and it drifts out of step between classes. The binding should happen once, in the shared test start-up, so every test gets it without repeating the lines.

ScoreWallTest.setUp now calls StandIn.start() and then registers, by hand, a ComponentName for DownService with the binder from Robolectric.buildService(DownService.class).create().get().onBind(null). The same two lines appear in AppControlTest, ScoreDeepTaskTest, AdsBannerTest, DevFunsTest, RouleActivityTest and AppStart. Nearly all of these call StandIn.start() first anyway, so the natural home is inside StandIn.start(). It already gets the Application from RuntimeEnvironment, and I can narrow that to Application so it can be passed to shadowOf. A JUnit base class or rule would also work, but it would add a new type, and AppStart is not a plain test class. StandIn is the shared entry point that is already used.

Some things still need a look. AppControlTest sets AdsManager.downService to null and did its own binding, and I'm not sure it calls StandIn.start(). I need to check whether it still binds once its lines go. The AdServer start inside StandIn runs only once per JVM, but the shadow registration has to happen on every call, because each test gets a fresh Application. I also have to remove the imports that become unused in each file, such as DownService here. The existing tests should then pass without change, and that pins down the new setup.